On the My Interests screen, a category whose translations use the default but whose getName() returns null shows the name of the category listed before it at the same level. Only the first such item correctly gets an empty name. This happens for main categories, subcategories and sub-subcategories alike. Each item's name should depend only on that item, so that categories are not shown with another category's label.

In parseMainBeans, parseSubBeans and parseSubSubBeans, the local String name is set to "" once before the for loop and then reused on every pass. The existing comment states the effect outright. When isSetDefault() is true and getName() is null, nothing new is assigned, so name still holds the previous item's value, and only the first item sees "". That carry-over is the bug. I could reset name to "" at the start of each pass and keep the outer declaration, but declaring it inside the loop is clearer. It also keeps the value from leaking out of the loop, which a later edit could otherwise depend on by mistake. The Gson instance stays outside the loop because it holds no per-item state.

The comments in parseMainBeans and parseSubBeans describe the carry-over, so they need to be rewritten to say that the null case now yields "". I will apply the same fix at all three levels so the naming rule stays consistent. Any code after each loop that might read name would no longer compile, so I should check for that. The case a test should cover: a list where a default-set item with a null name follows a named item. The second item must get "", not the first item's name. It should be checked at each of the three levels, along with a first item that has a null name.